The codex screen test for new-chapter marks and the seen mask takes shortcuts. It builds a CodexScreen directly with hand-picked bitmasks, calls CodexProgress.unlock on the player object, and pokes ClientCodex.unlocked with out-of-range indices. None of that is how a player reaches the screen. The test should drive the same path a player and the server take: reading journals, unlocking chapters by command, opening the codex and tabbing through it. It should still check the journals-read count, the new-mark colours and the seen mask.

Today newMarksAndSeenMask starts by calling Minecraft.m_91087_().m_91152_ with a CodexScreen built from CodexChapter.all(), the CAMP bit and 0b101, then checks the frame. After that it calls CodexProgress.unlock on Launcher.player for CAMP and PLACES. It then opens the codex by command, tabs twice and asserts the seen mask. It ends by feeding ClientCodex.unlocked(-1) and unlocked(14) just to exercise the guard. Because it builds the screen by hand, it never proves that the real journal-reading and unlock flow produces that state on the client. The neighbouring altar test is moving the same way, toward console-driven runs instead of direct interact calls.

I'll build the state through commands instead. The steps are: give journals with Entry 1 and 3, use each one, unlock camp and places with /otherplayer codex unlock, open the codex, tab to 4 and close. Then I'll assert that the seen mask, minus openByDefault, is exactly CAMP. After that I reopen the codex and check the frame. It should show "Journals read: 2 / 8", First Words and The Camp in the plain colour, and Haunted Places still carrying the red new mark, because it was never tabbed to. Reopening after the seen check is what pins down that visiting a tab persists as seen. The direct Minecraft import then goes, and the out-of-range ClientCodex calls go with it. Those bounds still need a look elsewhere to confirm they stay covered.